The card-view code calls the sprite and bitmap layer under several names for the same things. Bitmap decode settings come from GameState.imageLoadOptions, decodeOptions, bitmapConfig or loadOptions depending on the file. Sprite calls also differ, for example removeSelf next to other forms. The views should all use one consistent set of calls so that the card, table and dice code reads the same way and builds against a single API.

In PlayerCard, face bitmaps for a slot are loaded with faceB.loadBitmap(fname, GameState.imageLoadOptions). The hit-test path builds its world matrix with sprite.computeMatrixFor(context.getDesignHeight()) when a context is present, and the two highlight loops reset slot animations with tile.sprite.clearBehaviors(). Other views use different names for the same jobs. TableSender uses GameState.decodeOptions, DiceRoller uses GameState.bitmapConfig, and BottomCardView uses GameState.loadOptions along with removeSelf and context.scale(). I am settling on one vocabulary: GameState.bitmapOptions for all decode settings, computeFlippedMatrix for the design-height matrix, removeBehaviors for clearing animations, removeFromParent for detaching, and getScaleY for the scale factor.

The change is a rename, so each call site should behave as it did before. The flipped-matrix variant still receives context.getDesignHeight(). The null-context branch still calls computeMatrix(). The state == 0 filter in the first loop stays as it is, and the second loop still clears every non-null tile. The sprite and GameState classes still need a look to confirm that the new names exist and carry the same meaning, including that computeFlippedMatrix flips by the height it is given. Every other caller of the old names has to move at the same time, or the build breaks. Tests should check that hitTest gives the same answer as before for a given touch point, with and without a context, that the highlight loop still stops the old behaviors before adding new ones, and that face sprites load with the shared options.